On the main screen, two things misbehave. When another part of the app sends a local broadcast asking the main screen to switch to a specific tab, such as Benefits, the screen stays on Home. And when the app shows the "Update Km" dialog after a Strava authorization, turning the device makes the dialog vanish or come back without its message. The requested tab should open, and the Km update message should survive rotation with its text intact. Otherwise users miss the prompt to sync new activities, or never reach the tab they were sent to.

The main activity starts on HomeFragment and its bottom navigation switches tabs. Other screens ask it to switch by sending a local broadcast with a fragment extra, but nothing on the main screen seems to act on it. It probably registers no receiver with LocalBroadcastManager, or it does not map the extra to a tab. Separately, the "Update Km" dialog, shown once the Strava authorization is known, is probably built as a plain dialog or a fragment that gets its text through a setter. Recreation then either drops it or rebuilds it with no message. Rotation-safe dialogs seem to be a wider theme, since the promotion and redemption screens get the same kind of test.

For the broadcast, I want the activity to register a receiver while it lives and unregister it when it goes away. The action, the extra name and the tab values should live as constants on MainActivity: ACTION_CHANGE_FRAGMENT, EXTRA_FRAGMENT and FRAGMENT_BENEFITS, so senders and the receiver agree. Switching should go through the same path as a bottom-navigation tap, so the selected item stays in step. For the dialog, the message needs to go into the fragment's arguments rather than a field, so the framework restores it. The activity also should not show a second copy when it recreates and the authorization check runs again. I still need to check how that check is triggered.

The tests should fix both behaviours. One starts the main screen, confirms Home, sends the broadcast for Benefits, settles, and expects BenefitsFragment to be current. The other marks the user as Strava-authorized on the backend, waits for the "Update Km" dialog, calls recreate on the controller, and checks that the dialog is still present and still contains sync_km_new_activities.